The field that marks a screen as sliding away is called `actionFlag`. The name says nothing about its purpose, so anyone reading the animation timer, the key handling or the tests has to work out its meaning from how it is used. A timestamp field, `frameCount`, has a similarly misleading name. Both fields should get names that describe what they hold. Behaviour must stay exactly the same.

In the animation task, `actionFlag` is set to 1 when a transition begins. That happens on screen 12 (with `slideOffsetY` reduced by 120) and on screen 0 (which switches to screen 4 and reduces it by 5). The key handlers in GameCanvas also set it to 1 and subtract 25. While the flag is 1, the timer keeps taking 46 off `slideOffsetY` each tick and lowers `reservedByte` by 30 as long as it stays above -40. Otherwise the timer slides the offset back toward `centerX` and clears the flag to 0. The flag's only job is to mark "currently sliding out", so I'm renaming it `slidingOut`. I'm not turning it into a boolean: every use compares against 0 and 1, and changing the type would spread into logic I don't want to touch in a pure rename. In the same spirit, `frameCount` holds `currentTimeMillis() + 3000`, so it is really a logo deadline, and I'm renaming it `logoDeadline`.

Every reference has to change together. That means the animation timer, the many assignments in GameCanvas's key handling, and the `settled()` helper in GameTest. I should also grep for any remaining `actionFlag` or `frameCount` uses elsewhere. No test needs new assertions: the existing `settled()` check, which expects the flag to be 0 and the offset above `centerX - 5`, should pass with only the field renamed, and that confirms the slide still ends in the same settled state.